The map overlay code sets the loading tile colours of a tile overlay to a bare 0. That is hard to read, even though a comment says the loading tiles should be transparent. The values should say what they mean, so the intent is clear from the code. The behaviour must stay the same: the map underneath keeps showing while overlay tiles load.

In MapOverlay, each TilesOverlay built from a tile source gets setLoadingBackgroundColor(0) and setLoadingLineColor(0). The zero is an ARGB int with alpha 0, so the loading grid is fully transparent. Only the comment above it explains that. The fix is to use Color.TRANSPARENT, which has the same int value, and import android.graphics.Color. I could instead add a named local constant, but the framework constant already says "transparent" and adds no new name. A hex literal would still make the reader decode the alpha.

The same cleanup applies to MapContext's NO_SIGNAL_COLOUR. Its raw -7829368 is the signed int of Color.GRAY, so it becomes that constant. Nearby renames in ColorPalettes, such as single letters to start/end and fraction, are readability-only as well. Nothing here changes behaviour. A test could assert that NO_SIGNAL_COLOUR equals -7829368 and that the overlay's loading colours stay 0.